When someone sends a private chat message containing characters like "#" or "+", the saved conversation summary does not keep the message as typed. The conversation list should show the exact last message and the right partner, so users see what they actually wrote.

Sending in PrivadoChat probably also records the conversation, and that is what recuperarconversas2.php returns for the other person. The text most likely reaches the server unescaped in a query string or form body. A "#" would cut off everything after it, and a "+" would come back as a space. The other fixes going in with this one, about "&" in candidate names and comment notices, point to the same cause. The cleanest fix is to encode each parameter where the conversation request is built, not to strip or replace the special characters, because users should get back exactly what they typed. I still need to check whether the message request itself shares the same builder, so that both paths get fixed together.

The test opens PrivadoChat with Bia as the partner. It types "Vote no 13 #urna 1+1", which puts a space, "#" and "+" in one message, and presses enviar. It then polls Bia's conversations until one has ultimamensagem equal to the full text and emailoutro equal to ana@mail.example. That pins down both the exact text and that the record is saved from the recipient's side.